MessageTextConfig no longer matches its text-view config base class. The base constructor's parameters and its apply hook have been renamed, so the subclass fails to compile. Message text views must still get their auto-link mask and intent-span listener when the config is applied.

MessageTextConfig hands several values to its base class by position: typeface, maxLines, maxWidth, textMinWidth, ellipsize and movementMethod. It passes the rest by name, including backgroundColor and background. It also overrides applyToView. There, when the target is a MessageItemTextView, it sets the auto-link mask only if autoLinkMask is non-null, always sets the intent-span listener (even to null), and then calls super. The base class now names the background parameters bgColor and backgroundDrawable, and its hook is onTargetChanged, so the old names fail to compile.

I'll rename the background arguments, and I'll pass textMinWidth, ellipsize and movementMethod by name as well, so a reordering in the base class can't silently shift them. The comment saying the next three base parameters keep their defaults needs checking against the new base signature. The override becomes onTargetChanged, with the same body, and still calls super last. Other subclasses of the base class probably need the same renames. A test should check that applying the config to a MessageItemTextView sets the mask only when autoLinkMask is non-null, and that it always sets the listener.